StateResetCallback and the other callback classes it belongs with are typed against the unclear fj.a_2 interface and return the ri.d0_2 marker. That makes them awkward to pass to and from ordinary Kotlin lambda parameters. They should use the standard Kotlin function types and Unit so they interoperate directly.

StateResetCallback implements fj.a_2, holds its onAction as an fj.a_2, and returns ri.d0_2.a after writing to visibleState and running onAction. These names are unclear, and they force casts or wrappers wherever a Kotlin () -> Unit is expected. Related classes such as ConditionalAction, BookScreenContent and ScreenLambda use the same pattern, with d0_2.a as their return value. I'm moving the whole group together so that every callback handed between them has one type. Converting only this class would leave mismatched interfaces at the call sites.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding an adapter layer. The invoke logic stays the same: kinds 1 and 2 still write a DismissEdge, and every other kind writes Boolean.FALSE. Callers that build a StateResetCallback or cast to fj.a_2 still need a look, because they must pass Function0. A test should confirm that invoke returns Unit.INSTANCE, that onAction runs, and that each kind writes the right value.